The circle feed adapter and its neighbours use names that make the code hard to follow. Every command array passed to the action presenter is called `onProison`, a name that means nothing to a reader. The popup listener's constructor takes the favour id in a parameter called `remark`, and its click callback names the index `position_pop`. The collect list and the forum adapter have the same kind of unclear naming. I want these renamed so each name says what the value is, with no change in behaviour, so that later fixes in these handlers are easier to review.

Right now every click handler in CircleAdapter builds a String array of the form {action, arguments...} and hands it to actionPresenter.updateData, addData or delData. All of these local arrays are called `onProison`. That covers the praise-list click, the reply-to-comment path, add and delete collect, add and delete favort, and the public comment path. The arrays hold the command name plus its arguments, such as position, item id and the user's phone or head URL. So `params` describes them plainly. Each array is declared in its own block scope, so giving every one the same new name cannot collide.

PopupItemClickListener has two more naming problems. The constructor takes the favour id as `remark` and assigns it to mFavorId. The circle item comes in as `mCircleItem`, a parameter with a field-style prefix that shadows the field and only works because of `this.`. I'll rename these to `favorId` and `circleItem`. The assignments stay the same: mFavorId, mCirclePosition and mCircleItem still receive the same values. In onItemClick I'll rename `position_pop` to `position`, which matches the interface's usual wording. Before I do, I need to check whether the enclosing adapter scope has anything called `position` that code inside this switch refers to, since the new parameter would shadow it. Inside the listener the circle index is always read through mCirclePosition, so the switch probably doesn't need an outer `position`. Still, I'll check the whole method body and not assume.

I'm keeping this to a rename only, not reworking the command arrays into typed calls. The presenter's methods take String[] and dispatch on the first element. Changing that contract would touch the presenter and every caller, and it belongs in its own change. The same reasoning holds for the things the comments already point out. The praise-list handler calls actionPresenter with no null check. Removing a collect has no login check. And in that handler the inner `position` is the favortDatas index, not the adapter position. Each of those deserves its own focused change, so I'm not fixing or changing them here.

The same cleanup applies nearby. CollectAdapter sends the same "deleteCollect" command shape, and its array gets the same `params` name so the two adapters read the same way. ForumAdapter has `taskInflater`, `df1` and `df2`. These become `mInflater`, `oneDecimalFormat` and `wholeNumberFormat`, which say what each one formats: one decimal place for counts above 10000 shown with 万, and whole numbers otherwise. The comment that mentions df2 needs to name the new field. There may be other adapters with the same `onProison` habit, so I'll search the project for the name and not assume these are the only spots.

Edge cases are mostly about compiling and shadowing. Some of these arrays sit inside anonymous OnClickListener classes, so a new `params` name must not clash with an existing local or field in those scopes. I'll also grep for any leftover `onProison`, `remark` or `position_pop` that would break the build or hide a missed call site. The string literals, the order of the array elements and the Gson/RequestBody handling for addFavort all stay exactly as they are.

Because behaviour shouldn't change, the test to pin down is that the presenter receives the same arrays as before. For example, tapping collect on an uncollected post while logged in should call addData with {"addCollect", position, id, phone}. Tapping it when the label reads 取消收藏 should call delData with {"deleteCollect", ...}. The popup's like path should still send mCirclePosition and the circle item's id, and its unlike path mCirclePosition and mFavorId, in the same slots. For ForumAdapter, 12345 should still show as 话题:1.2万, and exactly 10000 should still show 话题:10000.